The security preferences screen still uses the old names for the view model's analytics object, its OTP flag and the screen-tracking override fields. The shared tracking and view model APIs now use new names, so this screen needs updating to keep compiling and reporting the same screen event.

Right now, once viewModel.phones is non-empty, the activity reads viewModel.offerAnalytics and viewModel.isOtpEnabled. It then calls trackScreen on analyticsTracker with a ScreenTrackingOverrides that sets screenName, pageDetail and setProps. The context-data entry reads "2 Step Verification Toggle On" or "... Off". The view model and ScreenTrackingOverrides APIs are changing elsewhere. In the Java caller, the constructor arguments are reordered so the map comes before the section string. So the old member and parameter names probably no longer exist.

I'll switch to securityPrefsAnalytics.analytics, otpEnabled, screenSection and additionalContextData. Using named arguments keeps this call immune to the reordered positional parameters. The guard on empty phones, the null first argument, the screen name, the section text and the On/Off string all stay as they are. A test should check that with no phones nothing is sent, and that with phones the event carries the right section and toggle text for both OTP states.